The leaderboard entry selections, like the other selection classes around them, are written against short, opaque names such as c5.l_2.a_2, c5.m_2.a_2 and c5.n_2.b, with one-letter methods like .c(), .d() and .b(). Nobody can tell from reading them which is a field, a fragment or a non-null wrapper. We want these definitions written in terms of the Apollo compiled-selection API by its real names, so the selection trees are readable and reviewable. The selected fields and their types must stay exactly the same.

LeaderboardEntrySelections builds two static lists. playerFields holds a non-null __typename string and a fragment on NGPPlayer that reuses PublicIdentitySelections.selections. entrySelections holds non-null position and rank as IntScalarType, a non-null statValue as LongType, and a non-null player of NGPPlayerType whose sub-selections are playerFields. Every piece goes through c5.l_2.a_2 and c5.m_2.a_2 builders and the c5.n_2.b wrapper. What those names mean is unclear at each call site, even though the comment beside them spells out the intent.

I plan to spell each call out with the fully qualified com.apollographql.apollo3.api names. CompiledField.Builder replaces c5.l_2.a_2, and its build() replaces .c() and its selections() replaces .d(). CompiledFragment.Builder replaces c5.m_2.a_2, with selections() for .b() and build() for .a(). Each c5.n_2.b(...) becomes new CompiledNotNullType(...). I keep the qualified names inline rather than adding imports, so this file reads the same as CurrentPlayerSelections, CurrentPlayerSentInvitationsSelections and StatSubmissionSelections, which get the same treatment. Those other classes also use c5.n_2.a, which maps to CompiledListType. This file has no list types, so it doesn't need it.

The order of fields, the type-condition list containing only "NGPPlayer", and the reuse of PublicIdentitySelections.selections must not change. Other selection classes and the remaining files still need the same pass, and any leftover c5 references should be looked for. A test should build entrySelections and check the field names, the non-null scalar types, and that player carries the NGPPlayer fragment with the public identity fields.